The Cancelled appointments tab stays empty when first opened and only shows data after the user swipes to refresh. Its refresh spinner also never stops, whether or not the request succeeds. It should load as soon as it appears, reload on each swipe, and always end its spinner.

Today onCreateView in CancelledFragment only sets up the swipe listener on srlCan, and that listener calls getCanceledData. So the RecyclerView has no adapter until the first swipe. In getCanceledData, neither onResponse nor onFailure calls setRefreshing(false), so a swipe leaves the spinner running forever. The fix is to call getCanceledData once at the end of onCreateView and to stop the spinner at the top of both callbacks. Stopping it in both matters: if a failed request never clears it, the spinner hangs. Putting the call in onCreateView, and not in something like onResume, matches how the sibling tabs probably load. Completed and the failure handlers of Applied and Confirmed need the same treatment.

The test helper's swipe should set refreshing to true the way a real gesture does. Otherwise "spinner stops" proves nothing. Tests should check three things. The Cancelled list fills with no swipe and requests the "Cancelled" status. A swipe swaps in a fresh adapter and ends with isRefreshing false. With the backend stopped, each tab's spinner still clears.